The header bar's click callbacks have misleading names. The two right-hand buttons report through methods called onLeft1Click and onLeft2Click, and listener methods carry a stray "2" suffix. Anyone wiring a screen to the header has to guess which button fires what. The button callbacks and the listener methods should be named after the buttons they actually belong to. Click behaviour itself should not change.

At present the view binding looks up img_btn_right1 and img_btn_right2 and, on a debounced click, calls target.onLeft1Click(p0) and target.onLeft2Click(). The error strings passed to Utils.findRequiredView also mention those names, and the constructor's doc comment says right1 calls onLeft1Click. In HeaderBar the @OnClick methods forward to HeaderActionListener methods named onLeft1Click2, onLeft2Click2 and onMenuClick2. So the "left" names are attached to the right buttons, and the "2" suffix carries no meaning. I'm renaming the HeaderBar methods to onRight1Click and onRight2Click, and the listener methods to onRight1Click, onRight2Click and onMenuClick. The binding class must follow, since it calls those package-level methods by name. The call targets, the findRequiredView description strings and the doc comment all need updating so that a missing-view failure names the right method.

The argument shapes stay as they are: right1 still receives the clicked view p0, and right2 takes none. HeaderActionAdapter and the anonymous adapter in HomeActivity need the new override names. Without that, @Override would fail to compile, which helps because no stale override can linger. Other implementers of the listener probably exist and still need checking. While in HeaderBar, I'll also read the styleable attributes through their named index constants instead of the literals 0–3, and do the same in NativeAds2. A test should click each button and check that the matching listener method fires, and that right1 receives the clicked view.